Several font-screen classes wrap view-binding fields in explicit casts that repeat the type the field already has. This clutters the code and drags in otherwise-unneeded Material and ConstraintLayout imports. The classes should read cleanly with no change in behaviour.

In DefaultFontViewHolder.bindItem the code casts binding.actionButton to MaterialButton and binding.titleText to MaterialTextView. It then casts binding.root.layoutParams to ViewGroup.LayoutParams, even though that is already the type of the property. FontDetailsCallback makes the same two casts on a freshly inflated FontItemBinding. InstalledFontViewHolder casts fontGridBinding.root to ConstraintLayout before passing it to super, and AnimatorCallbackListener casts previewAnimator to AnimationEndAction before calling onFinish. These casts probably match the fields' declared types. If so, they only add noise and keep the Material and ConstraintLayout imports alive.

I'll drop those casts and the imports that become unused, and leave every call and its argument as it is. The risk is a field whose declared type is wider than the cast target. So I need to check the FontItemBinding and FontGridBinding generated fields and the previewAnimator declaration, and confirm each still compiles and resolves the same methods. I'm leaving the remaining AppCompatImageView cast on dragHandle alone for now. No behaviour changes, so a view-holder test rendering the default font row (action button gone, "default font" title, match-parent size) is enough.